Ad requests can only report the device class (phone versus larger screen). Ad targeting also needs the current connection type (Wi‑Fi or mobile, or none) and the screen orientation (landscape or portrait), so served ads can fit how the device is being used right now.

DeviceTargetingHelper currently exposes getDeviceClass, which maps the deviceclass string resource to "s" for phone and "m" otherwise. I want two more targeting values from the same helper. For the network, I can use the existing connectivityManagerWrapper and ask the ConnectivityManager for the active NetworkInfo. When nothing is active that returns null, so I return null rather than inventing a placeholder. Callers probably need to leave the parameter out in that case; that still needs a look. Otherwise I return getTypeName, which gives names such as "WIFI" or "MOBILE".

For orientation, I read the current Configuration from the context's resources on each call. I don't cache it, so a rotation is picked up. Anything other than ORIENTATION_LANDSCAPE, including undefined, reports "portrait". Tests should pin down three things: the null-network case, the type name passing through unchanged, and the landscape/portrait mapping, including the undefined value.